When the collection screen is recreated, for example after a rotation or after the process is restored, it adds another collection fragment on top of the one the system brings back. The two copies then overlap in the container. The screen should show exactly one collection fragment, however often it is recreated.

Right now the onCreate of CollecTionActivity always builds a new CollectionFragment and adds it to R.id.fragment. On a fresh start that is fine. On recreation, though, the fragment manager restores the fragment it had from the saved state, so this code adds a second instance to the same container. The two fragments stack and both do their work. The fix is to add the fragment only when savedInstanceState is null. That value is null only on the first creation and non-null whenever restored state exists. Elsewhere the code uses findFragmentById on the container instead. Either check works here, because this screen always adds its fragment on a fresh start and never replaces it.

A test should rotate the screen, or recreate the activity, once or several times. It should then check that the container holds exactly one CollectionFragment and that this fragment is the restored instance. The other screens that add fragments in onCreate probably need the same guard and should get a look.